The DTI in-palm state no longer lines up with the base state and search/intent APIs it builds on. Its lifecycle overrides (create, start, show, stop) still use narrower visibility than the parent now expects. Opening place details from a chosen location still calls the old selection and context-copy methods. The state should compile against the updated framework again, and it should behave as before: bind and unbind the drawer view, open details on the chosen place, and carry over context data.

Right now DtiInPalmState overrides onCreate, onStart, onShow and onStop as protected. The sibling state DtiRoutePlannerState is being aligned to public lifecycle overrides, and InPalmTrafficEventsState already declares onCreate public. Probably HereMapActivityState now declares these as public, and Java won't let an override narrow visibility. So I widen all four to public. The bodies stay exactly the same. onStart still binds m_defaultDtiEventView to the presenter and onStop unbinds it, so the presenter only drives the view between start and stop. onShow still forwards to onDoShow. The place-details path builds a one-item SearchResultSet around locationPlaceLink and marks that link selected. It then copies context data from getStateIntent() into a PlaceDetailsIntent. setSelectedItem and copyContextData appear to have been renamed to selectLink and copyFrom, so I switch to those names.

I'm not adding compatibility shims or keeping the old names as wrappers. The rest of the tree is moving to the new API, as the getWaypointData rename elsewhere shows. I still need to check that copyFrom copies the same context data that copyContextData did, not the whole intent. If it copies more, the details state could inherit an unexpected action. A test should check three things: the details intent holds a result set whose selected item is the chosen link, the context data carries over, and bind and unbind stay paired across start and stop.